The contract-number autocomplete on the add-plan survey screen can misbehave while a person types quickly. Every keystroke starts a lookup, and the list behind the dropdown gets cleared and refilled in the background while the dropdown may be reading it. That can produce flicker, stale or mixed entries, or a crash. The dropdown's backing list should change only on the UI thread, once a lookup has finished.

Right now `performFiltering` runs on the filter's worker thread. It calls `helperService.findKontrak` and then clears the shared `suggestions` list. It refills that list with "nomorKontrak - namaAsmud" strings and hands the same list back as `filterResults.values`. The comment says there is no minimum length, so each keystroke can trigger a request. Meanwhile the adapter reads `suggestions` on the UI thread, and that is where the race comes from. I'll build the entries into a fresh local list, return that list as the results, and in `publishResults` clear `suggestions` and `addAll` from `results.values`. An `@SuppressWarnings("unchecked")` covers the cast.

Should the swap happen only when values are non-null, or every time? I'll do it only when values are non-null. A null constraint never sets `values`, so the old list stays in place, and the existing count>0/invalidate branch still decides the refresh. An empty lookup still sets a non-null empty list, so the swap clears it. The sibling adapters (varietas, lahan petani, add lahan petani) have the same pattern and need the same treatment. A test should check that `suggestions` is untouched until `publishResults` runs and that it then matches the lookup.